When a rider with an unpaid debt taps reserve on a shared vehicle's details screen, the app should open the failed-payment screen asking them to settle the debt. Today that path casts the host activity and can crash when the host is not the expected activity type. The rider should instead reach the failed-payment screen showing the owed amount and still be on the details flow afterwards. A test should cover this.

In FentetixDetailsObserver, the branch for result 1 calls requireActivity() and then PaymentFailedActivity.start(it as BaseActivity<*>). The existing comment says that cast throws unless the host is a BaseActivity, so reserving with a debt crashes instead of showing the debt screen whenever the details fragment sits in some other activity. The cast is probably left over from an older signature of start. I want to pass the plain activity, assuming start accepts a general Activity or Context; I still need to check that it does. A guarded cast would only hide the problem by doing nothing, and the rider would never learn why the reservation did not happen. The neighbouring branch already uses the nullable activity on purpose, so I leave that one alone.

For the test in PaymentsTest, I open a rental for a phone number and have the backend refuse a charge of 5.20. Then I open the details and click the reserve control, subtitleText on the RidePaymentBinding of the full-screen fragment. The test needs SharedVehiclesTest.openDetails, so that helper has to become public. It should check that PaymentFailedActivity opens with "Please pay 5.20 lei" and that FlowController's state stays FentetixDetails, which shows that no reservation went through.